The VIP goods loader still uses the old SKU-details lookup, an old reporting call and an unclear locale helper. These no longer match what the rest of the purchase code uses, so the loader is out of step with it. It should filter priced goods, report goods and build the Chinese language tag the same way the other goods loader now does, so both pages agree.

Today VipGoodsLoader keeps a config in pricedConfigs only if IapService.getService().getSkuDetailsStore().findSkuDetails(goodsId) returns something. That result decides the tag further down. GoodsLoader already checks for a stored product through IapService.getInstance().getPrimaryCallbacks().getProduct(goodsId), so I use that same source here. Otherwise the two loaders could disagree about which goods have prices. The report call moves to SubscriptionReporter.reportGoodsFrom with the same arguments: pageType, itemGroups and the possibly null goodIds. I still need to check that it handles a null list the way the old call did.

For Chinese, the language is rebuilt from the first default locale as its language, a dash and its script. The unclear adxcore.core.os.d.jw() becomes androidx.core.os.LocaleListCompat.getDefault(), matching GoodsLoader. When the locale has no script, the tag is probably "zh-" with nothing after the dash, so that part is worth a look. A test should pin down two things. First, only configs whose goodsId has a product from the primary callbacks end up in pricedConfigs. Second, a "zh" language becomes language-plus-script from the first default locale.